In the Fushiguro house, the ground-floor partition doorways don't line up with the doors. On the washroom side, the opening is cut at z = 9, while the washroom door stands at the row the comments call z = 13. The second spruce door on that same partition also sits in the wrong row. Walkways and doors should coincide, so every room connects cleanly and no stray gaps are left in the walls.

Right now the loop that clears two-block-tall doorways opens three spots. On the HX0 + 4 partition it clears HZ0 + 3, and on the HX1 - 5 partition it clears HZ0 + 3 and HZ0 + 4. Later, door() places spruce doors on the HX0 + 4 partition at HZ1 - 2 (the call with true) and at HZ0 + 3. Nothing in that loop clears the washroom door's row at HZ1 - 2. Meanwhile HZ0 + 3 is both cleared and given a door, which probably puts it in the wrong room pairing or too close to the stairwell, whose railing loop covers z HZ0 + 2 to HZ0 + 4. I'll move the cleared washroom opening to HZ1 - 2 so it matches that door, leave the kitchen-side openings unchanged, and place the other HX0 + 4 door at HZ0 + 1. I'll also rewrite the comment to describe the real layout.

It still needs a check whether door() clears the wall itself at HZ0 + 1, since no opening is cut there. A structure test should confirm that each door position on HX0 + 4 has a door block in both halves. It should also confirm that HZ0 + 3 on that partition is now solid wall, not an open gap.